The dependency wiring for the analytics components refers to Dagger's runtime helpers by short, unclear names (b_2, c_2, a_2) instead of the library's real type names. That makes the initialization code hard to read and review, and it ties it to names that the real Dagger artifact does not provide. The wiring should use Dagger's actual runtime types, keep exactly the same construction order and singleton behaviour, and still compile cleanly, including where a factory's result is passed in as a raw type.

Today the component's initialize method builds every binding through three helpers from the dagger.internal package whose names say nothing. Going by how they are used, `a_2.provider(...)` wraps a factory so it is built once and cached. `c_2.create(value)` wraps an already-built value such as the config, the context or the boxed debug flag. `b_2` is the type those instance wrappers are stored in. The fields configInstance, contextInstance and debugFlagInstance are declared as `b_2`. A reader has to work out each role from the call sites. Other factories, AndroidGeoAddressDataSourceFactory among them, also implement `dagger.internal.b_2`, so this is a naming problem across the whole graph, not a local one.

The fix is to refer to these by their Dagger names. That means Factory for the binding type, InstanceFactory for wrapping supplied values, and DoubleCheck for the memoizing provider. The imports change, and the three instance fields become Factory. I am keeping the fully qualified `dagger.internal.DoubleCheck.provider` form at the call sites instead of adding an import. That way each call site maps one-to-one onto the current `dagger.internal.a_2.provider` form, and the edit stays a pure rename. Regenerating the component from scratch is the other route, but it would reorder and restructure code that carries careful comments about assignment order and argument order. I would rather not risk that.

The ordering constraint is the main thing to protect. The comments say each factory captures earlier fields by value, so a field used before assignment would pass null. Several arguments also share a Provider type: timeSourceProvider and monotonicTimeSourceProvider are both Provider<TimeSource>, and the raw install provider has no type check at all. A swap there compiles without complaint. I am changing names only, never positions, and I will check that every `create` call keeps its argument list exactly as it is.

One spot needs more than a rename: the call `DoubleCheck.provider(DataCollectorFactory.create(...))`. With the real DoubleCheck, `provider` is probably overloaded, or DataCollectorFactory's `create` probably returns a type that does not resolve cleanly against it. The call then becomes ambiguous or fails to type-check. An explicit `(Provider)` cast on that factory result picks the intended overload. I need to confirm why only this factory needs it, maybe its return type or its raw-typed install provider argument. I should also confirm that no other create call hits the same problem once the rest of the graph uses the real types.

Beyond this file, every generated factory that implements `dagger.internal.b_2` has to switch to `dagger.internal.Factory` at the same time, or the field assignments and the factory arguments will not line up. AndroidGeoAddressDataSourceFactory is one of them. The build also has to depend on the real Dagger runtime so that DoubleCheck, Factory and InstanceFactory resolve. Neighbouring files are getting the same treatment with their own helpers, for Retrofit, Room and the coroutine types, so this fits a wider cleanup.

A test should build the component with a known config, context and debug flag. It should then assert that the instance bindings hand back exactly those values. It should check that scoped providers such as analyticsDatabaseProvider, timeSourceProvider and mtsAnalyticsProviderProvider return the same object on repeated `get()`. It should also check that autoDataRepositoryProvider resolves without a cast failure. It is also worth checking that timeSourceProvider and monotonicTimeSourceProvider yield different TimeSource implementations, so an accidental swap shows up.